When saved invoices are turned back into invoice objects for the history list, each invoice should keep the client signature it was saved with. We have no test that proves this. A mix-up would mean the wrong signature, or none, shows up on a past invoice or estimate. The Room round-trip test should set a signature and a client signature on the saved invoice. It should then check that the history conversion keeps the client signature.

The Room round-trip test saves an invoice with customer 4, bank detail 5, the greeting "Thanks" and a "Widget" line. It reads the row back and checks those fields. It never sets a signature or a client signature. It also never sends rows through ClassInvoice.initializeRoomArray, which is what the history list uses to build invoices. So a slip in that conversion, such as copying the company signature into the client signature or leaving it unset, would go unnoticed. I will give the saved invoice setSignatureId(1) and setClientSignatureId(2). Using two different values means a swap between the two fields fails the check instead of passing by chance.

The conversion probably looks up the company and client that each row points at. So before calling it I insert a company with id 3 and a client with id 4 that match the row. Without them a missing lookup could throw or skip the row. Then I call new ClassInvoice().initializeRoomArray(forClient, db()) and assert that the first result has getClientSignatureId() equal to 2. If the conversion turns out to drop the field, the fix belongs in initializeRoomArray, and that still needs a look. The existing checks, such as two invoices for company 3, stay as they are.